The native banner ad class keeps the ad item it receives from the SDK in a field with the unclear name `dnae`. That name says nothing about what the field holds, so reading `showAd` and the load callback is harder than it should be. The icon ad class uses the same name for the same role. I want the field in the banner class to have a name that plainly says it holds the loaded native ad item, consistent with the icon class. Behaviour must not change: the same ad should be validated, rendered and shown exactly as now.

The banner class implements INativeAdvanceLoadListener. When ads arrive, the load callback takes the first element of dataList, stores it in the private INativeAdvanceData field `dnae`, prints a success message and calls showAd. showAd does nothing unless that field is non-null and isAdValid() returns true. When it passes, showAd clears any existing container, builds a new one and adds it with addContentView. It copies the field into mINativeAdData, loads the logo, chooses between the first image file and the first icon file for the icon view, and fills the title, description and button texts, replacing nulls with empty strings.

Nothing here is broken. The only problem is the name `dnae`. It is unclear what it means, and it is read more than a dozen times in showAd, so each line makes the reader stop and work out what it refers to. The field always holds the single ad item taken from the load result, so a name like `loadedAd` says that directly. I am making the same rename in the icon ad class so both ad types read alike.

The alternative the code itself suggests is to drop the field and use mINativeAdData everywhere, since showAd already assigns one to the other. I am not doing that. The two fields play different roles: `dnae` is set as soon as loading succeeds, while mINativeAdData is set only after the validity check passes and the view is built. Other parts of the class may depend on that difference, and folding them together would change when mINativeAdData becomes non-null. A plain rename keeps each assignment, each null check and the isAdValid() condition exactly as they are, so behaviour cannot shift.

What else has to change is every use of the field inside the class: the declaration, the assignment in the load callback, the guard at the top of showAd, the copy into mINativeAdData, the image and icon branches, and the three text setters. Because the field is private, nothing outside the class can refer to it. The compiler will catch any reference I miss. The log strings and the Chinese comments stay untouched; in the icon class one debug print still contains the old name as literal text, which is harmless.

No new logic needs testing. A quick check is enough. After a load callback with a valid item, the banner should appear with the same logo, image or icon, title, description and button text as before. With a null or invalid item, nothing should be shown. A repeated showAd call should still replace the previous banner and not stack a new one on top. The project compiling with no remaining `dnae` references in this class is the main thing to confirm.